The test fixtures identify models, series, brands, dealers and articles by prefixed strings such as "m111", "s11", "b1", "d1" and "t1". The real backend uses plain numeric ids, so the tests do not exercise realistic data. The fixtures and tests should use bare numeric ids so the suite matches how the app is actually fed.

Today this presenter test asks for model "m111" and expects brand id "s11". It also expects an unknown model "m999" to produce the "车型不存在" retry view. The prefixes come from the fake backend's fixture data, which probably tags each kind of record with a letter. The app itself passes ids through as opaque strings. So the prefixes only make the tests diverge from real payloads, and they can hide code that quietly relies on ids being numeric.

I'm switching everything to bare numbers: "111", "11", "999". Keeping the prefixes and translating them in the fake backend would be the other route, but the fixtures are the thing that is unrealistic, so that is what I'll change. This is a cross-cutting change. The fixture data the test backend serves probably needs the same renaming. The brand-picker, dealer, agency-paging, compare, article and series tests also need their expected ids updated. Ids of different kinds can now share a number, as "1" does for a brand and a dealer, which the backend has to keep apart. A leftover non-numeric id like "nope" should still produce the server's error message.